The onboarding language screen has fallen out of step with the rest of the app. It still points at the old homes of the app config and the analytics logging helper, and at view-model and preferences members that have since been renamed or moved. It probably no longer builds. When no language has been saved yet, the screen may preselect the wrong value from the device-language pair. Tapping Next jumps straight to the next activity, so the chosen language and the first-run flag may never be saved. The screen should build again, preselect the device language correctly, and save the user's choice before moving on.

Today the fragment asks the view model for languages in onCreate through loadLanguages. It reads the saved locale through sharedPrefs.preferences. If that value is empty, it calls findDeviceLanguage on the view model instance and uses the pair's second element as the selected code. The Next button sets the holder's nextBtnClick, starts BaseActivity with a plain Intent and then calls finishAfterTransition on the host. Ad impressions, clicks and the "ready to request" point are logged through WidgetUtils.logAnalyticsEvent. AppConfig comes from app.billing.

The related files show where things now live. LanguagesFragment calls LanguageViewModel.findDeviceLanguage() on the class and reads .first as the language code. SplashFragment reads preferences through getPreferences() and takes its premium flag from config.AppConfig. So the old references here are probably stale, and the language-code index here has to match the other screen. Reading .second would preselect the wrong value. The comment above that branch still says the code is the pair's second value, so I need to look at it and correct it.

For the Next button I don't want to rebuild the save-and-navigate steps inline. LanguageScreenInitializer already sets GeneralControlFragment.isFirstLaunch to false, writes isFirstTimeUser and the locale, and then navigates through the nav controller. Its locale write now stores languageAdapter.selectedLanguageCode. That matches what this screen reads back into selectedLanguageCode from the "locale" preference, so the saved value and the restored value stay the same kind of code. I'll invoke it with this fragment and an index of 2. I still need to confirm that 2 is the branch that saves and navigates. The initializer reaches into the fragment's members, so the dialog property loses its private modifier, probably so the initializer can reach it. I also need to check that sharedPrefs and languageAdapter are visible to it.

One ordering concern: finishAfterTransition still runs right after the initializer returns. If the initializer navigates inside the same host, finishing the activity could cut that short. I need to check where the initializer actually sends the user, and whether the finish call and its comment about going back from BaseActivity still make sense. The nextBtnClick flag on the holder stays as it is. A failure inside the initializer is caught and printed there, so the user could stay on the screen without the preference being saved. That is existing behaviour I shouldn't hide.

Other small changes follow the same pattern. The analytics calls move to AnalyticsUtils.logAnalyticsEvent with the same event names, so dashboards keep working. The view model call becomes getLanguages, and the BaseActivity import goes away. The import of the current MainActivity stays.

A test should pin down four things. First, with an empty saved locale, the adapter's selectedLanguageCode equals the first element of LanguageViewModel.findDeviceLanguage(). Second, with a saved locale, that value is restored. Third, after tapping Next, the preferences hold isFirstTimeUser as true and "locale" equal to the selected language code. Fourth, the three onboarding native event names are still logged at impression, click and request time.